On the finished-orders screen, refreshing clears the order data, but the list keeps showing the old rows until the new response arrives. After the empty-state view has been shown once, a later successful first-page load does not bring the list back. The list should always match the current data.

There are two places that reset `page` to 1, clear `tempOrders` when it isn't empty, and call `getFishData(page)`. One is the refresh callback and the other is a switch case. Both clear the backing list without telling `order_FinishAdapter`. That leaves the adapter's view out of step with its data until the request returns, and a scroll or click in that window could point at rows that no longer exist. My fix is to call `notifyDataSetChanged()` right after the clear in both spots, inside the same non-empty check, so the empty case stays as it is.

On the response side, a page-1 load replaces `tempOrders` with `getRows()` but never changes visibility. If an earlier empty result hid `order_pull_refresh` and showed `order_empty`, the screen stays stuck on the empty state. So on a page-1 result I hide `order_empty` and show `order_pull_refresh`. The branch that adds later pages needs no change. A test should cover empty, then refresh with data, then the list visible. It should also check that the adapter count is zero straight after a refresh clear.